Notifications whose body text is styled (for example a Spannable rather than a plain String) come through with an empty message, because reading EXTRA_TEXT and EXTRA_BIG_TEXT as strings gives null. Such messages should show their text as plain content.

Right now getMsg reads Notification.EXTRA_TEXT with Bundle.getString and, if the result is empty, falls back to EXTRA_BIG_TEXT the same way. The doc comment says it outright: getString returns null when the stored value isn't a String. Many apps put a SpannedString or SpannableString in these extras, so both lookups return null and msg stays null for those notifications. The fix is to read each extra with getCharSequence and convert it with toString. That strips the styling and keeps the text, which is all a plain String field needs.

A null check is needed before calling toString, because a missing extra still returns null. The TextUtils.isEmpty fallback keeps working unchanged. The doc comment should now say styled text is read as plain text. A test should put a SpannableString under EXTRA_TEXT and check that getMsg returns its text. Another should leave EXTRA_TEXT empty with a styled EXTRA_BIG_TEXT and check the fallback still picks up the big text.